The greenDAO session for the local cabinet database refers to the library through short, unclear names: the base class is c_2, every DAO config is a_2, the database is g.a_2, and the config calls are d(type) and a(). Nobody can tell from reading it what the session extends or what clear() actually resets. It also does not line up with greenDAO's documented API. I want the session, and the generated DAOs it builds, written against greenDAO's real public class and method names, with no change in behaviour. That keeps the storage layer readable and compilable against the library.

Today DaoSession extends c_2 and holds seven a_2 fields, one config per entity table. Its constructor takes a g.a_2 database, an IdentityScopeType, and a map keyed by Class<? extends a_2<?, ?>>. For each DAO it looks up the config, clones it, and calls d(type) on the clone. Then it builds the DAOs from those clones and passes in the session. clear() calls a() on all seven configs. The comments around this code already say what these calls are meant to do. The calls are identity-scope setup and identity-scope clearing, on a DaoConfig, inside an AbstractDaoSession built over a Database. The code simply does not use those names.

The root cause is naming, not logic. The greenDAO library exposes AbstractDaoSession, internal.DaoConfig, database.Database, AbstractDao, initIdentityScope and clearIdentityScope. The short names probably do not resolve against the library as it is published, and they certainly hide intent. My fix is to rename each reference to the matching public type or method. Java has no type aliases, and a wrapper layer that maps a_2 to DaoConfig would only add indirection over the same calls. A straight one-to-one rename is the smallest change that keeps behaviour identical.

Constructor parameters will keep using fully qualified names for Database and AbstractDao, and DaoConfig and AbstractDaoSession will be imported. That matches the DAO classes, which spell out org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in their constructors and table helpers. Mixing imported and qualified names is a style matter. I would rather not reshuffle it in the same pass.

The behaviour has to stay exactly as the comments describe, so I need to keep several things intact. The map must contain every DAO class. A missing entry still makes get return null, and clone then throws NullPointerException. Each DAO is still built from the clone, never from the map's own config, and initIdentityScope(type) still runs on the clone before any DAO is constructed. clear() must still touch all seven configs. The comment says it has to cover every config the session holds, so if an entity is added later, both the field list and clear() need the new entry.

This rename cannot stand alone. Every DAO the session builds has to change with it. ExposureRequestDao, ErrorLogRequestDao, OfflineDao and the rest must extend AbstractDao, declare Property columns, take DaoConfig in their constructors, and accept Database and DatabaseStatement. Inside them, calls such as b(...) on the database become execSQL, and d() on the statement becomes clearBindings. The remaining DAOs (ADSVideoDataDao, OprateErrorDao, UploadMonitorRequestDao, VideoPathDao) need the same treatment. The DaoMaster that registers configs and creates tables, and any caller that opens a session, probably also refer to the old names and still need a look.

A test should pin down the unchanged contract. Build a session over an in-memory database with a map covering all seven DAOs and check that each getter returns a non-null DAO. Drop one entry from the map and check that construction fails with NullPointerException. With a session-scoped identity type, load an entity twice and confirm it is the same instance, then call clear(), load again, and confirm a new instance comes back. Finally, a round trip through ExposureRequestDao and ErrorLogRequestDao, inserting and reading back, would confirm that the renamed bind and read paths still line up with the column ordinals.